The composable content classes in app.ui, such as MainScreenContent, ScreenHeaderContent and the various lambda holders, implement the project's own function interfaces. W2.e_2 has an entry point j, and click actions are typed as W2.a_2 and W2.f. Callers that expect the standard Kotlin function types cannot take these objects directly. They need adapters or casts that do not line up with what the Compose-side code passes around. I want these classes to present themselves as ordinary Kotlin two-argument functions, with their stored and cast actions typed as standard zero- and three-argument functions. Behaviour should stay exactly the same.

Today MainScreenContent implements W2.e_2 and does its work in j(value, flag). It casts the first argument to B0.p_2 as the composer. It skips to composer.N() when the low flag bits equal 2 and composer.z() is true. Otherwise it builds the screen. Along the way it pulls remembered callbacks out of the composer cache, such as BooleanSetAction instances and lambdas wrapping the view model, and casts each one to W2.a_2 before handing it to y0.O1_2.e or similar calls. The sibling classes follow the same shape. ScreenHeaderContent, ComposeCallFunction, FieldLambda, FilterBarLambda and ContentLambda each implement W2.e_2, expose j, and store actions as W2.a_2 or W2.f.

The need is interoperability. These objects flow into code that expects kotlin.jvm.functions types. As long as they implement the in-house interfaces, every handoff depends on those interfaces staying in step with the standard ones. The cleanest fix is to implement Function2 directly and rename j to invoke, which is the method Function2 declares. In the same step the W2.a_2 casts become Function0, and the W2.f field in ComposeCallFunction becomes Function3. I could keep W2.e_2 and add Function2 as a second interface that forwards to j. That would leave two entry points per class, so it is not worth it.

The cached objects are the part I need to check. Casting cached values to Function0 only works if BooleanSetAction and the anonymous callbacks stored via composer.c0 actually implement Function0. Those classes live elsewhere and probably need the same conversion in the same step, or the cast fails with a ClassCastException at runtime. The same goes for PhotoCardLambdas entries and for whatever y0.O1_2.e and the ScannerComposables functions declare as parameter types. Those signatures have to accept Function0 and Function2, or the calls stop compiling.

Nothing in the bodies should change. The skip rule, the BooleanSetAction indices 3 and 4, the ready check against KeyStatus.Ready, the composer.S group keys, and the 196614 and 196608 masks all stay put. Only types and the method name move. Comments that mention j, such as in FieldLambda and FilterBarLambda, should say invoke.

For tests, a test should invoke MainScreenContent through a Function2 reference and check that it composes the same as before. A second test should pass a flag whose low bits are 2 with z() true and check that only N() runs. A last test should confirm that every cached action retrieved in invoke can be cast to Function0 without a ClassCastException.